In Utilities, the method that works out the offset between the centres of two views stores each half-width and half-height in a local variable, f1, that nothing ever reads. This clutters the method and trips unused-assignment warnings. The method should be tidied so it no longer does that, while returning the same delta for every pair of views.

Right now the method takes the two location arrays, sLoc0 and sLoc1. To each coordinate it adds half of the measured size times the scale, then truncates the sum to int. Each half-size is assigned to f1 inside the expression, and f1 is never read after that. So the assignment is noise. It makes the code look as though a value is carried forward when none is. I can drop f1 and the nested assignments and keep the additions inline. Because the float expression is the same and only the dead store goes away, the result is the same bit for bit: the same float add, then the same int cast. I could also fold away f2, but it is at least read, so I leave it to keep the change small. The mixed 2.0F and 2.0f literals mean the same thing, so I leave those too.

A test should pin down the example in the comment. A 50x50 view at (100, 200) and a 100x100 view at (300, 200), both unscaled, should give a delta of (225, 25). A scaled case should show the truncation happening after the half-size is added.